Card icons embedded in text through our image span sit awkwardly in the line. The icon is not sized or aligned the way the rest of the text layout expects, so it can overlap or misalign with the surrounding characters. We want each icon to take up exactly its own width, to set the line height it needs, and to sit on the line's bottom or baseline, whichever its alignment calls for.

Right now CardImageSpan only overrides getDrawable to return its own drawable, and leaves measuring and drawing to the inherited ImageSpan/DynamicDrawableSpan code. That inherited path probably works with its own cached drawable reference and its own rules for font metrics, so the card icon's bounds are not used the way we want. I'll override getSize so it reads the bounds from getDrawable(), returns rect.right as the advance width, and, when fm is non-null, sets ascent and top to -rect.bottom and descent and bottom to 0. That way the line reserves the icon's full height above the baseline.

I'll also override draw so it uses that same drawable. It translates to x and to bottom minus the drawable's bottom, and for ALIGN_BASELINE it also subtracts the paint's font descent. It draws between save and restore. The edge cases are a drawable whose bounds were never set, which gives zero width and height, and the two alignment modes. A test should check the width and metrics that getSize reports, and the vertical offset under ALIGN_BASELINE versus ALIGN_BOTTOM.